The shop info screen's collect and is-collected requests point at a fixed server address written straight into the URL strings. Moving the app to another backend means editing every such string. The requests on this screen should resolve their server address the same way the rest of the app is being changed to, so one place controls the host.

In waimai_shop_info_activity, the "collect" click handler builds a RequestParams to insertCollect.php, and getColloect() builds iscollectionurl for isCollect.php. Both hard-code the full host and port inside a literal, then append shopinfo.id, User.userId and the verfication value. Other screens, such as Food_Activity, go_pay_activity and waimai_order, are getting the same treatment. Each one wraps its literal base URL in MyString.server(...), and I'll follow that pattern here. It keeps the existing literal as the input, so the default behaviour probably stays the same unless server() rewrites the host. I'll use the fully qualified name, as waimai_order does, so I don't have to touch this file's imports.

I wrap only the constant prefix, up to and including "shopid=". The dynamic shop id, user id and verification query stay outside, concatenated as before, so no per-request values go through server(). What server() actually does with its input still needs a look. A test should check that, given a configured host, both collect URLs end up with that host while the query parameters are unchanged.